The bargain share view in the part search screen builds its layout params from the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. Readers should see the intent straight from the code, and the layout should stay the same: full width with 20dp side margins.

In the qrcode callback I set up an ActivityView. I give it FrameLayout.LayoutParams built with -1 and -2, then set left and right margins of dp_20 before calling shareBargain. The literals work because MATCH_PARENT and WRAP_CONTENT have those values. Still, a reader has to trust the two-line comment to know that. If the comment and the code ever drift apart, nothing catches it.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and cut the comment down to a line stating the intent: full width with 20dp side margins. I'm naming the constants through FrameLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams, so they match the params class in use. Behaviour doesn't change, because the constants resolve to the same ints, and the setMargins call and shareBargain flow stay as they are. No test really applies beyond checking that the shared image still renders at the same width. The same literal pattern may exist elsewhere in the project and is worth a look.